The exercise-page host activity picks its page by comparing the "pageId" extra against raw numbers such as 802204, 802209, 802310, 802311 and 802320. The trade pages themselves set their mPagerId from the same bare numbers. These magic numbers are hard to read, and if the shared page-id definitions change, the two sides can drift apart. We want every page-id comparison and assignment to refer to the central page definitions by name.

Today PbTradeOtherActivity switches on pageId, with one switch for login type "6" and another for "8". Each case label is a literal such as 802204, which calls setPage(TRADE_XQ). The fragments that receive these pages set mPagerId from the same literals. For example, PbQhqqZDCsettingFragment uses 802311, and PbQHQQTradeXingQuanFragment uses 802310. Nothing links the caller and the callee except that the numbers happen to match.

I'll replace the case labels with the named constants in PbUIPageDef, for example PBPAGE_ID_TRADE_OPTION_XQ and PBPAGE_ID_TRADE_FUTOPTN_ZDC. Those constants have to be compile-time int constants for switch labels to accept them, so I still need to check how PbUIPageDef declares them. I also need to confirm that each one holds exactly the literal it replaces, because a mismatch would silently send a pageId to no case. Behaviour should stay the same, including when pageId matches no case under either login type. The same substitution goes into the other activities and fragments that set mPagerId, mOwner and mReceiver from literals. A simple test should check that each constant equals its former value.